The dialog code calls the DialogFragment dismissal methods through short, unclear names like s(), r() and t() instead of the real framework API. This makes the close paths hard to read and maintain. The rewarded-ads dialog should close through the standard dismissal call, matching the rest of the dialogs.

In RewardedAdsFragment2, both close() and the binding's close listener call s(). In BaseDialogFragment, the surrounding code overrides r() to call super.s() and then pop the analytics screen. Together those show that s() is the state-loss-tolerant dismissal, and I'm renaming them to dismiss() and dismissAllowingStateLoss() across the dialog classes. Here I swap both s() calls for dismissAllowingStateLoss(). I keep the state-loss variant rather than plain dismiss(). The close can fire after onSaveInstanceState, for example when an ad returns, and close() already wraps the call in a try/catch that only logs.

One thing to note: calling dismissAllowingStateLoss() directly skips the analytics pop that dismiss() does in the base class. That matches the current behaviour of s(), so nothing changes there. This only holds once the base class and its siblings, including RewardedAdsFragment, PollOfferDialog and AssistantDialogFragment, use the same names. Any other callers of s(), r() or t() still need a look. A test should check that tapping close, or calling close() after the state is saved, dismisses the dialog without throwing.